On the customer profile screen with immersion on, collapsing the header by flinging it shut leaves the tabs partly hidden under the top bar. Both tabs should stay fully visible just below the bar, so the profile's pages stay usable once the header collapses.

The binding currently points vgTitleBar at navBarExpanded, the expanded nav bar at the top of the root RelativeLayout. The fragment probably uses vgTitleBar as the view it shifts below the status bar when immersion is on. Only that one bar is shifted. The content, meaning the header with its pinned vCollapsedBar toolbar, the tabs and the pages, keeps its old place. When the app bar collapses, the pinned toolbar and the tabs likely end up in the wrong place relative to the status bar, and the tabs get cut off. I could add a second offset for the content in the fragment. It is simpler for vgTitleBar to name the right thing: insetsRoot, the content container. The nav bars handle the status bar themselves, so they need no shift from the fragment.

I also need to update the field's doc comment. It should say what vgTitleBar now refers to, and that the nav bars take in the status bar themselves. The fragment code that applies the shift probably still needs a look, to make sure nothing relies on vgTitleBar being the nav bar. A test should open the student profile, fling the header fully shut, and check that both tabs are whole and sit under the bar rather than behind it. The existing collapsed-bar stacking check should still pass.